The `Helpers` class has grown hard to read and maintain. `queryValue` calls two query methods with unclear one-letter names, so it is hard to tell that it does a case-aware equality filter and returns the first match. The class also carries several methods that nobody should need: a sp-to-px font-scale converter and two resource-closing helpers. These pull in Android media, DRM, content-provider and executor imports for no purpose. I want the class cut down to what is used, and `queryValue` written against the standard Realm and Kotlin APIs, with the same behaviour.

Today `queryValue` takes a `RealmQuery`, a field, a value and a `Case`. It calls `query.l(field, value, sensitive)` and then passes `query.m()` to `CollectionUtils.firstOrNull`. The names `l` and `m` are unclear, and nothing in the method says what they do. From the arguments, they probably mean `equalTo` with a case mode and `findAll`. The intent is clearly "filter on equality, run the query, return the first row or null". I want the code to say that directly: `equalTo(field, value, sensitive)`, then `findAll()`, then Kotlin's `CollectionsKt.firstOrNull`. That last call needs a `List`, so I cast the results. Realm's results are a list type, so the cast should hold, but I will confirm it against the Realm version we build with. Once this works, `CollectionUtils.firstOrNull` may have no callers left, and that is worth a check.

The other three methods are the main cleanup. `spToPx` checks that the unit bits match Sp. Below a font scale of 1.03 it multiplies the value by the scale. At or above 1.03 it looks up a `FontScaleConverter` and falls back to the same linear product if none is found. It also reads `FontScaleTable.scales` into a local it never uses. `closeAutoCloseable` takes a `NativeRuntime`, closes it if it is an `AutoCloseable`, and otherwise calls either `ensureCommonPoolUnsupported` or `throwIllegalState`, so for an executor it never actually releases anything. Its `(Object)` cast before the `ExecutorService` test is odd. `releaseResource` is the broader version. It closes an `AutoCloseable` first, shuts down an executor, recycles a `TypedArray`, and releases the media, DRM and content-provider clients. Anything else ends in `throwIllegalState`. Because the `AutoCloseable` branch comes first, the later branches probably only matter on platform levels where those classes did not yet implement it.

I am removing these methods rather than fixing them. Nothing about them belongs in a helper class next to preference and logging utilities. They look like generic runtime support that landed here by accident. Rewriting `closeAutoCloseable` to behave like `releaseResource` would keep two overlapping helpers alive for no caller's benefit. Before deleting them I still need to search the project for callers of `spToPx`, `closeAutoCloseable` and `releaseResource`. If any exist, I have to redirect them, or keep the method and move it somewhere sensible.

Removing these methods makes several imports dead. These are `ContentProviderClient`, `TypedArray`, `DrmManagerClient`, `MediaDrm`, `MediaMetadataRetriever` and `ExecutorService`, and they go. The new `queryValue` adds two imports: `java.util.List` and `kotlin.collections.CollectionsKt`. Types such as `FontScaleTable`, `TextUnitUtils`, `CompatUtils`, `ApiCompat2` and `GroupSyncTask` may lose their only user. That is worth a look afterwards, but it is outside this class.

The edge cases sit in `queryValue`. An empty result has to give null, not throw, and `firstOrNull` on an empty list does that. The `Case` argument has to reach the equality filter unchanged, so that a case-insensitive lookup still matches different casing. The method also changes the passed query in place before running it, as it does now. Callers reusing the query object would see the same effect as before.

A test should run `queryValue` against a small Realm dataset and cover four cases. A matching row must come back as the first match. A non-matching value must return null. Two values that differ only in case must match under `Case.INSENSITIVE` but not under `Case.SENSITIVE`. Finally, a clean compile of the whole project confirms that nothing still refers to the deleted methods.